The search associate list adapter insists on a weak reference typed as the download listener, but the screens that host it hold and pass a weak reference to the activity itself. The adapter should accept that activity reference while download clicks still report back to the hosting screen.

Right now `SearchAssociateListAdapter` takes `activityRef` as a `WeakReference<AppDownloadListener>` and hands it straight to `AppDownloadClickProcessor` when it binds the download button. It already receives the `FragmentActivity` separately. A caller holding a weak reference to the activity can't pass it without building a second reference. The fix is to type the constructor parameter as `WeakReference<FragmentActivity>`. Callers that build this adapter probably need a look so they compile against the new type.

The processor still expects a listener reference. I'll cast `activityRef` to `WeakReference<AppDownloadListener>` only at that call, with an unchecked-cast suppression. I'll add a comment saying the hosting activity is the callback, and that the search screen is one. This keeps the processor's signature untouched. The alternative is to keep the listener type and make every caller adapt, which I'm avoiding.

The catch is generic erasure. The cast itself never fails. If a host activity doesn't implement `AppDownloadListener`, the error would only appear later, when the processor uses the dereferenced object. A test should confirm that a download click in the search associate list reaches the search activity's callback.

Separately, `JumpLinkAppListAdapter` now stores its callback as `WeakReference<AppDownloadListener>`. It needs the matching import.